When a video is tapped while on mobile data, a confirmation dialog appears. After the user confirms, the player that starts is found again only by its item position, so if the container holds more than one list the wrong video may play, or none at all. Confirming should always resume the exact video the user tapped, in all three horizontal and grid video holders.

Today the mobile-data listener stores mobilePlayPosition (and isFirst, in the two horizontal holders) and then calls showMobilePlayVideoDialog. When the dialog is confirmed, getPlayer walks the children of flContainer (or mRvContainer in the grid holder) looking for a RecyclerView that has a laid-out view at that position. As the grid holder's doc comment says, it takes the first laid-out grid that has that position. A position is only unique within one list, so with several lists the lookup can land on another list's cell. The fix is to also remember which list the tapped item belonged to. I take holder.itemView.parent as a RecyclerView when the listener fires. getPlayer asks that list's layoutManager for the view at the stored position, then looks up R.id.player in it, and falls back to the existing container scan when that fails.

I hold the list through a WeakReference so the holder never keeps a detached list alive. The parent might not be a RecyclerView, or the cell might have scrolled off so findViewByPosition returns null. In those cases the old scan still runs, and it can also return null when that cell is not laid out. The same field and lookup go into WXGameHorizontalHeightVideoHolder, WXGameHorizontalVideoHolder and GridSmallImageVideoHolder. A test should put two lists in one container, trigger the mobile-data prompt on an item in the second, and check that confirming plays that item's player.